The LunaID auth start action is typed against the old LifecycleAction interface and the old LunaIdAuthCompleter class. Its sibling consumer and the dispatcher code already use LoginCompleter and the shared app.sync2.Action2. This action should follow suit so the LunaID login flow compiles and stays consistent.

LunaIdStartAction holds a completer, an intent and a type. Per its doc comment, both types start the held intent and then finish the auth screen. Today it implements LifecycleAction and stores a LunaIdAuthCompleter. LunaIdAuthConsumer now builds it with a LoginCompleter and hands it to completer.linkCache.i(..., paused, ...), not to cleanupFinalizer.runOnLifecycle. So the constructor's parameter type no longer matches what callers pass, and the action's interface probably no longer matches what linkCache.i expects. Other classes are standardising on app.sync2.Action2, so I'll implement that directly. I won't add a local alias the way the new SimpleCallback does, since that would only add indirection here.

The field and constructor types change to LoginCompleter. The body that runs the action probably touches the completer's view and may still use the old name. I need to check that it resolves against LoginCompleter and fits Action2's method signature. A test should build the action with type 0 and with type 1 and confirm that each starts the intent and finishes AuthLunaIdActivity.